Reading a tab-separated asset is written out twice: once in the catalogue loader and again in the guess-the-singer screen for guess.tsv. Both skip lines starting with "#", split on tabs and read UTF-8. Any reader of a TSV asset should behave the same way, so one fix or format change covers every screen.

Right now `rows()` in DataSource opens catalogue.tsv through `App.getContext().getAssets()`. It wraps the stream in a UTF-8 BufferedReader, drops lines beginning with "#", splits the rest on "\t", and throws IllegalStateException with the asset name if it hits an IOException. GuessSingerActivity's `readQuestions()` repeats the same loop over guess.tsv, using the activity's own `getAssets()`. I'll lift the loop into a public static `readTsv(String asset)` on DataSource that returns a fresh list and puts the asset name in the exception message. `rows()` keeps its synchronized lazy cache and just assigns the result. The guess screen loops over the returned rows and builds the same `Guess1Model` as before, and its reader imports can go.

I'm not caching inside `readTsv`. guess.tsv gets read only when questions are loaded, and a cache keyed by name would add state nobody needs. `split("\t")` still drops trailing empty fields, so rows with blank last columns come back shorter, the same as before. A test should check that comment lines are skipped, that fields split on tabs, and that a missing asset throws with its name in the message.